The helper methods for loading images and fetching strings and colours carry an unexplained "2" suffix (load2, getString2, getColor2). This makes call sites read oddly and hides what they do. The helpers should have their plain names, and every caller across the plugin should use those names, with no change in behaviour.

Today PluginUtils exposes getString2 and getColor2. Each one resolves a resource through AppContext.getInstance().getContext().getResources(), with no null check on the context. PicassoLoader has load2, which takes a context, a URL and a default image name. Nothing in the code explains the "2" suffix, and call sites such as the verify-hint dialog and the product image in PrizeConfirmActivity read as if some other variant exists. I could keep the old names as deprecated aliases, but the callers are all inside the plugin, so a straight rename is cleaner and leaves no duplicate entry points behind.

Renaming getString2 to getString inside PluginUtils needs a look first. A static getString(int) must not clash with another getString overload in that class, and I need to check the same for load in PicassoLoader. Every caller has to move in the same change or the build breaks. That covers IdentityVerifyActivity, VerificationCodeStore, ParticipationActivity, PkDetailActivity, FastParticipationActivity, CustomModuleHolder, HomePromotionView, and probably others I still need to search for. The method bodies stay the same, so behaviour does not change. The check that matters is that the project compiles and that the same text, colours and default images still appear.